The flight list has several bugs when a user books. When a cabin filter is on, expanding a flight still lists every cabin, not only the filtered ones. The "tickets left" hint follows the flight as a whole instead of each cabin. If the travel policy arrives after the search results, the list never gets it. The fare-rule query for a cabin sends the departure and arrival airports in reverse order. On the return leg, the advance-booking policy check uses the outbound date. All of these should behave correctly so that round-trip bookings and policy reasons come out right.

When a flight row is expanded, `addSubclasses` walks `model.subClasses` and builds one view per cabin. The cabin filter in the list fragment narrows which cabins apply, but this method never looks at that result, so all cabins show up again. I'll have it read `model.filterClasses` when that field is set and fall back to `subClasses` when it is null. The per-cabin remaining-seat text has a related slip. It tests `model.quantity >= 10` on the flight but prints `classModel.quantity`, so the blank-or-count choice has nothing to do with the number printed. The test should use `classModel.quantity`.

The fragment side has to change for `filterClasses` to be trustworthy. Today the filter runs over `adapter.getAllData()`, which after an earlier filter holds only the last result. A second filter therefore narrows an already narrowed list. There is also an early return for "no limit" once something has been filtered, so clearing the filter never brings the hidden flights back. The fragment should keep the full search result, reset every flight's `filterClasses` to null before each pass, start from the full list each time, and drop that early return. I'll switch to `notifyDataSetChanged`, because the row count changes and `notifyItemRangeChanged` reports no rows added or removed.

The policy callback stores the `CorpPolicyResponse` in the cache for `toNextPage` and updates the policy text. The fragment, though, reads the policy from the cache, and that only works if the policy request finishes first. If the search answers first, the fragment never sees the policy. The simplest fix is to also hand `result` straight to the fragment in the same branch that sets the policy view. Polling the cache again would be another option, but it is clumsier.

In the fare-rule request built from the chosen cabin, `orgAirportCode` is set from `aPortCode` and `dstAirportCode` from `dPortCode`. The prefixes read as departure port and arrival port, so the values are swapped. I'll put `dPortCode` in origin and `aPortCode` in destination. Separately, `checkPolicyRule` always gets `condition.departDate`. On the back trip the advance-days rule must count from `condition.backDate`, so I'll pick the date by `isBackTrip`.

Tests should pin `checkPolicyRule` flagging each broken rule on its own: advance days, price against the lowest fare (a zero lowest price allows anything), and discount. They should also cover a round trip where each leg's list, dates and reasons come out right. For the filter, I want a check that filtering twice and then clearing restores the full list, and that an expanded row shows only the filtered cabins.